The network serializers in com.drarevel.crm.data.network, including the one for OwnerOffer, are written against a set of helper types with unclear names (KSerializer2, PathDataUtils, Serializable3, Assertions and similar) instead of the kotlinx.serialization runtime the app actually uses. They do not line up with the real encoder and decoder API, so they cannot plug into the app's serialization setup. They should build and behave like ordinary kotlinx.serialization generated serializers: same field order, same nullable handling, and defaults omitted unless the format asks for them. Direct use of these classes should be discouraged.

Right now OwnerOffer$$serializer implements GeneratedSerializer, but everything it uses comes from the unnamed package. childSerializers returns a KSerializer2 array and wraps until and days_left with PathDataUtils.nullable. Unknown indices go to Assertions.unknownField. typeParametersSerializers returns EmptyTypeSerializers.EMPTY. On the encode side it calls shouldEncodeDefaults(desc) once per field with no element index, and it writes days_before through writeIntElement(2, value, desc), which puts the index first and the descriptor last. None of these match the kotlinx.serialization signatures, so this class and its siblings are not real KSerializer implementations.

The fix is to point each reference at its kotlinx.serialization equivalent. That means KSerializer from kotlinx.serialization, SerialDescriptor from the descriptors package, CompositeEncoder and CompositeDecoder from the encoding package, and the primitive serializers from kotlinx.serialization.internal. Nullability comes from BuiltinSerializersKt.getNullable, the empty type-parameter array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics from kotlin.jvm.internal. I considered keeping thin adapter classes under the old names, but that would keep a second API alive that nothing else needs. Mapping straight to the library is the smaller change, and the other serializers in the package (OwnerNextAction, HandoverDto, PolishBatch) get the same treatment so they stay consistent. HandoverDto currently calls Assertions.throwUnknownField where OwnerOffer calls Assertions.unknownField. Both become one SerializationErrors.unknownField helper. It still lives in the unnamed package, so I need to check that it exists there with an int parameter.

The encode checks are where behaviour can actually shift. The library asks shouldEncodeElementDefault(desc, index) per element, so each field passes its own index, 0 through 4. The value comparisons stay as they are: kind is written unless it equals "percent", value unless Double.compare with 0.0 is zero, days_before unless it equals 7, and until and days_left unless they are null. This keeps the existing case where a daysBefore of 0, the decode fallback, is still written. The int write becomes encodeIntElement(desc, 2, offer.daysBefore), with the arguments in the library's order.

The class-level annotation changes too. Serializable3 has an unclear meaning and no counterpart here. I am marking the serializer class @Deprecated, which probably discourages callers from reaching for OwnerOffer$$serializer directly instead of going through the model's serializer. Anything that currently references these classes directly will start getting deprecation warnings, and that is worth a look.

Beyond these serializer classes, the other files in the package that import KSerializer2 or PathDataUtils need the same swap. OwnerNextAction still casts its lazy list serializer to KSerializer. In HandoverDto, the nullable wrappers come from PathDataUtils.wrapIfNeeded, and I am treating those as getNullable too, since the decode side reads them with decodeNullableSerializableElement. The unknown-field branch in OwnerOffer still returns null before endStructure. I am not changing that here.

For tests, I want an OwnerOffer round trip through Json with encodeDefaults off and on. With it off, a default offer should produce an empty object. A daysBefore of 7 should be omitted and a daysBefore of 0 written, and a null until or daysLeft should be absent. With it on, all five keys should appear. Decoding a payload missing optional keys should restore the defaults. childSerializers should report nullable descriptors at indices 3 and 4 and non-nullable ones at 0 to 2, and typeParametersSerializers should be empty. Similar round trips for HandoverDto and OwnerNextAction would catch a mismatch in their nullable slots.